When I take a photo into a folder and Android recreates the activity while the camera app is open (for example on rotation, or when memory runs low), the flow starts over. It fires the capture request a second time, or it loses track of the photo it is waiting for. The capture should carry on across the recreation without being repeated, so the returned photo still becomes a photo note in that folder and opens.

CameraImportFlow launches the system camera with an EXTRA_OUTPUT uri pointing into the cache's "camera" directory and waits for the result. Its state is probably held in plain remember. So when the activity is recreated while the camera app is in front, that state is lost and the composable behaves as if it were entering for the first time: it launches the capture intent again, and the pending file/uri is forgotten. The fix is to keep the "already launched" flag and the pending target file in saveable state (rememberSaveable or similar), so that after restore the flow only waits for the result already registered with the activity-result launcher. I prefer this over moving the state into the caller or a ViewModel because the flow owns its own launch lifecycle. The uri's lastPathSegment is enough to rebuild the file path, so a saved string is probably sufficient. Any other state in the flow that must survive recreation needs a look too.

For the test, I extend the existing folder-photo test. It uses StateRestorationTester instead of plain setContent, captures the first request, calls emulateSavedInstanceStateRestore, and asserts with assertNull that no further activity was started for result. After that the existing steps continue: write the photo to the file behind the original uri, answer OK, and check that the note is created in the folder and opened. This pins down both halves of the problem: no second launch, and the result still handled.